The airport screen never shows its departures. When it opens for an airport code passed in the intent, it queries the server at once, but no page is loaded into its web view, so the departures list has nowhere to render. Users who open an airport get a blank screen. The screen should load its list page first and show that airport's flights once the page is ready. The followed-flights screen also has no test that its statuses refresh and that unfollowing a flight clears it locally and on the server.

Right now `AirportActivity.onCreate` calls `super.onCreate` and then `service()` directly. Nothing in that method loads a page into `webView`. The query result probably goes back to the page through a `javascript:render` call, as it does on the other flight-status screens. With no page behind it, that call has nothing to land in. Even if a page were loaded elsewhere, starting the request before the page finishes loading is a race: a fast response can arrive before `render` exists.

The fix is to load the list page, `file:///android_asset/src/pages/list/index.html`, in `onCreate`. I'll register a `WebViewClient` whose `onPageFinished` calls `service()`, so the request only goes out once the page can take the result. I could instead keep the immediate call and hold the response until the page reports ready. That needs extra state and a signal back from the page. Waiting for `onPageFinished` is simpler, and it is the same pattern the existing tests already drive on the other screens. I'll keep a short comment saying the query runs after the page loads and hands its result to the page's `render`.

There are two things to check. First, setting a new `WebViewClient` replaces any client that `AbstractActivity` may already install, so I need to look at the base class for behaviour that would be lost. Second, `onPageFinished` can fire more than once, for example on a reload. Each time it would send `service()` again. That costs a duplicate request but does no other harm, so I'm leaving it alone.

Robolectric's shadow web view does not fire page callbacks by itself, so the tests take the client from the shadow and call `onPageFinished` by hand. For the airport screen, I'll start the activity with `Global.AIRPORT_CODE` set to PEK and queue a canned 300351 answer containing CA1501. The test then asserts that the outgoing request's `rparams` carry `airPort` PEK and that the last loaded URL is a `render` call that includes CA1501.

For the followed-flights screen, I'll seed the attention list through `Tools.add2AttentionList` with an `AttentionData` for CA1501 that has subscription id 42. I'll queue a 300027 status answer reporting DELAYED and a 200305 cancel answer. The test first checks that the render contains DELAYED. It then simulates a `cancelAttentionService` prompt for index "0", waits until `Tools.getAttentionList()` is empty, and asserts that the second request's `subidList` starts with "42". Both tests read `activity.webView` directly, so I need to confirm the test can reach that field.